The user list for a manager who has more direct subordinates than the cache loads in one batch comes back incomplete. Listing a manager's subordinates should return every one of them, however many there are, so that managers with large teams see everyone.

The existing filter tests only use tiny trees: me has bob and bill, and bill has bert. With those, UserFilter.getList returns the expected names for direct children and for the deeper tree, sorted either way. None of them reaches the batch size that CacheManager.BATCH stands for, so a limit tied to that size goes untested. Users are probably fetched in chunks of BATCH. The likely cause is that only the first chunk is kept, or that the last partial chunk is dropped. I still need to check where the cache loads children by id to confirm which it is, and fix it there, not in the filter. Padding the result in the filter would only hide the gap.

For the test I create a separate user, crowd, under me, and give it BATCH + 1 direct children. That is exactly one more than a full batch, which is the smallest case that crosses the boundary. Because crowd sits under me, its subtree also grows me's. So I check that the earlier name assertions about me's children and tree still hold, and adjust them if they don't. Then I build a UserFilter over a SecuredUserBean for crowd and list its direct children only, with no sort and no deep search. The list should have BATCH + 1 entries.